StatusHeader, StatusAttachmentView and CreatedStatusAttachmentView declare their @BindView fields with no view id. So nothing says which child view each field should be bound to, and the generated binders cannot find them. Each field should be tied to the layout view it represents, so the views bind reliably.

Right now every @BindView in StatusHeader (userAvatar, userName, userBalls, postedTime, userView, options) is bare. ButterKnife needs a resource id in the annotation to know what to look up, so without one there is no id to bind to. The generated StatusHeader_ViewBinding calls Utils.findRequiredViewAsType with R.id.userAvatar, R.id.userName and so on. That means the annotations must carry those same ids, and the ids probably have to match the field names already used in the layouts. I'll give each field its matching R.id instead of switching to manual findViewById. The class already depends on ButterKnife, and the sibling views follow the same pattern.

Every binding is required, so if a layout lacks one of these ids, binding throws. I still need to check that the layout inflated by StatusHeader defines all six. StatusAttachmentView and CreatedStatusAttachmentView get the same treatment. A test should inflate each view and confirm every field is non-null after binding.